This activity still imports PhotoView and PhotoViewAttacher from the old com.brameria.Legaland.message.photoview package. The zoomable photo classes now live under the lvquan package. Until the imports point at the new location, the project will not compile.

This activity uses PhotoView and PhotoViewAttacher, imported from com.brameria.Legaland.message.photoview, to show a zoomable image. It loads the image with Universal Image Loader and shows a ProgressBar while loading. The project is being reorganized: other files are switching imports, such as Province, City and FieldAdapter, to packages under com.brameria.Legaland. The photoview classes are moving to com.brameria.Legaland.lvquan.uk.co.senab.photoview, so the old imports no longer resolve. The package name's structure is unclear, but it is where the classes now are.

I only need to repoint the two imports. The class names stay the same, so the code that uses them should need no other edits. That holds as long as the relocated classes keep the same public API. I still need to check that, for example the attacher's tap or matrix listeners the activity may use. I also need to check that no other file still imports from the old message.photoview package. A build is the real test. A quick manual check should confirm that opening a chat image still zooms and pans.